In the store comments list, scrolling sometimes shows the wrong avatar or photo strip on a comment. Rows without a thumbnail, or without comment images, can show pictures left over from whatever comment used that row before. Each comment should show only its own images, so users are not misled about who posted what.

The adapter extends BaseQuickAdapter, so its rows are recycled. When `thumb` is non-empty, Picasso loads it into `img_picture`. When it is empty, nothing happens. The view keeps the bitmap from the previous binding, and a Picasso request still in flight can land on it later. So in the empty case I cancel any pending request on `img_picture` and set a placeholder, `R.color.color_eb`. Cancelling matters as much as the placeholder, because without it a late load would overwrite the reset. The nested image `recyclerView` has the same problem. When the comment has no images, the previous adapter stays attached, so in that branch I set its adapter to null.

The item decoration works out the last item by comparing the position with the split size of `commentsImg` minus one. That value is captured when the decoration is created, so it goes stale once the row is rebound to another comment. Using `state.getItemCount()` follows the current adapter. Decorations may still pile up across rebinds, which is probably worth a look. Tests should bind a row with images, then rebind it without images, and check for the placeholder and an empty strip.